PushLiveActivity opens, but the live "lite main" screen never appears inside it. Routing to "/live/lite_main" with the RAIN element flag currently does nothing visible. The activity should host that screen in its own layout so users actually see the live rain view when the activity starts.

Right now initData asks the router for "/live/lite_main" with latestElementFlagStr set to "RAIN" and calls navigation(), then throws away whatever comes back. That route probably resolves to a Fragment and not an Activity. For a Fragment route the router likely just builds and returns the instance, and nothing attaches it to a view. So the activity shows its empty layout. I could turn the target into an Activity, but the route is a Fragment on purpose so it can be embedded. The simpler fix is to use the instance that navigation() returns.

I'll cast the result to androidx Fragment and commit a replace transaction on supportFragmentManager into R.id.fragmentContainer. That needs the Fragment import. I still need to check that ActivityPushLiveBinding's layout has a container with that id. The cast throws if the route ever returns null or a non-Fragment, and I accept that because failing loudly beats showing a blank screen. I use replace rather than add so a repeated initData does not stack copies. A test should confirm that after the activity starts, the container holds the lite_main fragment with "RAIN" in its arguments.